On the itinerary tab, tapping the itineraries title does nothing, so once another panel replaces the itineraries list there is no way back to it. Choosing a station that cannot be used also fails silently. Tapping the title should bring the itineraries list back, and the station case should tell the user which station is not accessible.

Right now the fragment wires listeners for its other controls, but txtTituloItinerarios has no click listener. window_SelectStation is an empty method, so whatever path calls it gives the user no feedback. The fix for the title is to reuse the fragment we already hold, itinerarios_fragment, and put it into the rltLayoutEstaciones container with a FragmentTransaction replace. I only run the transaction when itinerarios_fragment.isVisible() is false, because replacing a fragment with itself when it is already showing would be pointless work. I'm not adding it to the back stack. The title should act as a plain toggle back to the list, not as a navigation step.

For the station case I'll show a long Toast built from the string resource mensajeEstacionNoAccesible, with the station name filled in. That resource probably still needs to be added or checked, including that it has a format placeholder. A test should pin down three things. Tapping the title while another fragment fills rltLayoutEstaciones shows the itineraries list. Tapping it while the list is already visible leaves things unchanged. Selecting a station toasts its name.